The catalog database's insert adapters, including the one that writes VOD items, extend an insert-adapter base class and statement type that are not Room's own, so the new Room-style catalog DAO cannot create or use them. Movie rows must go through Room's insertion path, built against the app's RoomDatabase and binding through the standard SQLite statement interface. The VOD adapter should keep its current behaviour: the same column order, replace-on-conflict, SQL NULL for a missing icon, and the added time stored as a 64-bit integer.

Today the VOD adapter extends InsertAdapter and binds into a SqlStatement. It writes profileId, streamId, categoryId, name, iconUrl, containerExtension and addedAtEpoch into positions 1 to 7, in the column order of createQuery. Only iconUrl gets a null branch that calls bindNull(5). It has no constructor that takes a database. A Room DAO holds its adapters as EntityInsertionAdapter instances created from the RoomDatabase, so this class does not fit the DAO that CatalogDatabase.dao() returns.

I'll have it extend androidx.room's EntityInsertionAdapter and add a constructor that takes a RoomDatabase and passes it to super. The typed bind and the Object bridge override will both take a SupportSQLiteStatement. That interface names its text binder bindString, so each bindText call becomes bindString. bindLong and bindNull keep their names. The order, the single iconUrl null check and the long epoch stay exactly as they are. I'll rename only and change no logic, because any reordering would break the link to createQuery. I'm not adding a generic parameter either, since the sibling adapters use the same raw form and the Object bridge already does the cast. Whatever sits between the bind methods, probably createQuery, still needs a check that it matches the base class's expected signature.

The category, live and series adapters need the same change, and the DAO will construct them from its __db. A test should insert a VodItemEntity with a null iconUrl and read it back. It should confirm that iconUrl comes back null, that addedAtEpoch round-trips as a long, and that a second insert with the same key replaces the row rather than adding one.